In ViewScaler, the private recursive scaler takes a depth parameter and increments it on every recursive call, but nothing ever reads it, so it has no effect on the result. The Javadoc of scaleView still calls depth the recursion level, which implies it matters. The dead parameter should go from the internal recursion and the docs should say plainly that depth changes nothing. Public callers must keep working unchanged.

Today scaleView and scaleViewWidth pass depth into the private scale helper. The helper forwards depth + 1 to each child but never reads it. Nothing about the layout params, the margins, the padding or the text size depends on it. So depth is dead weight, and the comment calling it "the recursion level" invites readers to assume it limits or alters something.

I drop depth from the private scale signature and from its recursive call. The two public methods still take an int depth, because their callers across the project probably pass it, and changing their signatures would force edits elsewhere for no gain. They simply stop forwarding it. I reword the scaleView Javadoc so depth is described as the caller's level that changes nothing. Scaling behaviour stays exactly the same, including the lp.width > 0 guard that leaves MATCH_PARENT and WRAP_CONTENT alone. A test should pin that a nested ViewGroup scales identically whatever depth is passed. It should also check that scaleViewWidth still leaves heights and text sizes untouched.